The item-entry animation in AnimatingAdapter should not depend on the project's own ViewAnimators helper. Its only use here is to get a reference to the item view. Dropping the helper lets the adapter build against the picture-selector library types the grid adapters are moving to.

At present AnimatingAdapter sets the pivot of each item view to its centre. It then calls ViewAnimators.animate(itemView) only to read the viewRef field off the result. The code that follows reads that reference and null-checks it before each use, because the target may already be cleared. So the only thing the adapter needs is a weak handle to the view. Pulling in the whole animator helper for that couples this file to the common package. The neighbouring MediaGridAdapter is being moved off the local holder and listener types onto the library's SelectorConfig, BaseRecyclerMediaHolder and OnItemClickListener.

I'll build a WeakReference to itemView directly and drop the ViewAnimators import. Because the variable stays typed as Reference, the existing get-and-null-check logic needs no change. Whether animate() had side effects that the animation relies on still needs a look. A test should confirm that items still animate in and that a cleared reference is skipped without a crash.